Sorting the player menu headers by position can crash: the header comparator never reports two headers as equal, so headers with the same position compare as "less" both ways. The comparator should respect the Comparator contract, so that sorting headers never throws.

Right now MenuHeaderComparator returns 1 only when the first header's position is greater. Every other case falls through to -1: the smaller case, the equal case, and the exception path. For equal positions, compare(a, b) and compare(b, a) both return -1, which is inconsistent. TimSort in Collections.sort can detect this and throw IllegalArgumentException on larger lists, so the header menu may fail to build.

I'll keep the existing structure and add an explicit less-than check that returns -1, then return 0 when neither check holds. The catch block still falls through to -1 after printing the stack trace, so failures behave as before. I'm not switching to a one-liner like Integer.compare, because the type of getPosition still needs a look. A test should sort a list with many duplicate positions without throwing, and should check that compare(a, b) is 0 in both directions for equal positions.